CallableObservable is built on the project's own reactive base class and observer interface. Their methods have opaque one-letter names such as b, a, c and d. The disposable comes from an unclear helper pair, and fatal errors go through a sleep-utility function. This makes the class hard to read, hard to reason about and hard to use with standard RxJava 3 operators. It should become a plain RxJava 3 Observable that works directly with standard Observers and Disposables. Its behaviour must stay the same: check for disposal before the call and before delivering anything, complete on null, emit on a value, and route errors as before.

Today CallableObservable extends AbstractObservable and overrides subscribeActual taking a d_2 observer. It builds a disposable by wrapping the runnable fa.a_2.b in ba.a_2 and hands it to observer.b. It checks disposable.a() before the call and again before delivering. A fatal throwable is rethrown through SleepUtilsKt.rethrowFatal. A non-fatal one goes to observer.d while not disposed, otherwise to RxUtils.reportError. A null result calls observer.a(), and a non-null one calls observer.c(value). The logic is sound, but every name is unclear, and the type does not plug into RxJava 3's Observable.

I'll switch the superclass to io.reactivex.rxjava3.core.Observable and take an Observer. The wrapper becomes Disposable.empty(). It gives a fresh, independently disposable handle, and nothing needs to run on dispose, so I don't need a custom class or the runnable. The calls map as follows: b to onSubscribe, a() on the disposable to isDisposed, d to onError, a() on the observer to onComplete, c to onNext, and rethrowFatal to Exceptions.throwIfFatal. The call-package observables are getting the same treatment with RxJavaPlugins.onError. I'm keeping RxUtils.reportError here, though, so the disposed-error path doesn't change. I'll update the comments to use the new names.

Edge cases to keep are a disposal during onSubscribe, which must skip the callable entirely, and a disposal during the call, which must keep both value and error from the observer. The Callable implementation of CallableObservable itself probably needs a look, along with any callers that still pass d_2 observers or rely on the old base class. Tests should cover the following: a value yields onNext with no onComplete from this class, and null yields onComplete only. A thrown exception yields onError while active and reportError once disposed. Disposing inside onSubscribe never invokes the callable, and fatal errors propagate out.